The subviews built on RightBaseView and PullListController reach the same shared helpers under different names. The content area is set up through setupContent, createContentView or findView depending on the page. Item clicks and live-content queries also go through older entry points. The live content subview should use the current, unified content-setup, click-handler and live-content service calls like its sibling views, so the shared base and service layer can drop the old names.

In initViews, LiveContentSubview gets its pull-to-refresh grid from setupContent and registers the paper click handler through setItemClickListener on the PullListController. Its data request sends the Mine, School and Library content types to Services.periodRecordApi, using queryUserLiveContents and queryLiveContents. The sibling subviews, SharePickerView, OwnMadeBookSubview, SharedBookSubview and PrizeOrderListPage, are moving to a single content-setup call, inflateContent. They also register click listeners through setAdapter and use renamed service methods. This file has to follow suit or it stops compiling once the old names are gone. The name setAdapter for something that takes an ItemClickListener is unclear to me, but it is what the controller offers now, so I use it as is rather than wrap it. For the live-content queries I switch to socialActivityService.getUserLiveContent and getLiveContent.

Everything else stays put. I pass the same userId, keyword, pageIndex, pageCount and receiver, and the same "Inst" and "School" strings per branch. Any other content type still sends no request. The page size of 20, the empty-state message and handlePaperClick are untouched. I still need to check that the new service methods take the arguments in the same order and call back the receiver the same way, since a swapped pageIndex and pageCount would compile without error. A test should confirm three things: each content type reaches the matching new service method with the same arguments, an unknown type makes no call, and tapping a grid item still reaches handlePaperClick.